The HTTP callback classes name their onSuccess parameter `s` (and onFailure's string `s` too), which reads like a string and hides that it is the parsed response bean. Rename these parameters across the callbacks to meaningful names so the handlers are easier to read, with no change in behavior.

In TreasureBoxCallback, onSuccess receives a TreasureBoxTaskBean called `s`. It checks whether `s.getStatus()` equals "1" and, if so, pulls `s.getData()` and stores the treasure-box and total counts on the fragment. The sibling callbacks follow the same habit: IncomeLoadCallback, IncomeReloadCallback, PlayTastCallback and SignPrizeCallback all call their bean `s`, and some also call the onFailure message `s`. The same one-letter name covers both a typed bean and a raw string, so a reader has to check the signature every time.

I'll rename the bean parameter to `response` and, where onFailure takes a string, call it `msg`. These are purely local renames. The "1".equals ordering, the data handling and the order of the fragment setters stay exactly as they are. Since the names are private to each method, callers don't change. The status checks and page-count branches should keep behaving identically, and existing tests should pass untouched.